On the meal plan screen, confirming the "clear" dialog does not remove the selected day's plan, and when the plan is deleted the user gets no feedback. Confirming should delete that day's plan at the server and the screen should react to the deletion.

Right now `MealPlanActivity` observes `dishHintDeletedEvent` with an empty lambda, so the deletion event arrives and nothing happens. The fix there is to hand the event to a small callback bound to this activity, which probably shows the user a confirmation. The clear dialog's positive button is handled in `DialogClickHandler`, which lives in another package and receives the activity as its target. It needs the `MealPlanVM` to read `selectedDate` and `monthCourseIds` and to issue the delete, but `viewModel` is a private Koin delegate.

I'd rather not widen `viewModel` itself. Instead I'll expose a read-only `Lazy<MealPlanVM>` that resolves to the same instance. Building a fresh `lazy` on each access is cheap, since it only forwards to the existing delegate. The handler has one edge case: when no course id exists for the selected date, nothing is deleted, but the dialog still has to be dismissed.

A test should confirm the clear dialog on a day that has a plan. It should then check that the plan is gone at the server and that the deletion event produces visible feedback.